The receive-item screen keeps private copies of four things the shared receive-PO helpers already do: the offline "can't detach packing slip" result, turning a purchase order handed over by the PO screen into a success result, fetching a purchase order by id, and fetching a purchase order's packing slips. The copies can drift from the shared behaviour, and the shared helpers cannot currently be used here because their parameter types don't match what this screen has. I want the screen to use the shared helpers, with the same results for users online and offline, and the duplicates gone.

Today this file defines these four among its flow blocks for the view model. DetachOfflineBlock emits a DeletePackingSlipResult.Failure built from networkUnavailable. CachedReceivePoBlock emits GetPurchaseOrderResult.Success for the cached ReceivePoDTO with a hard-coded true, on the grounds that the PO screen only opens this screen for a PO it may receive on. ReceivePoFetchBlock calls getSuspendPurchaseOrder, emits Success with can_edit defaulting to false when metadata or permissions are missing, emits Failure with "noPurchaseOrderFoundException" when data is null, and maps IOException and HttpException to Failure. AttachmentsFetchBlock calls getSuspendPOPackingSlip and wraps the data, or an empty list, in an ArrayList.

Each of these has a shared counterpart: DeletePackingSlipEmitter, PurchaseOrderResultCoroutine, PurchaseOrderFetchSuspend and PackingSlipFetcher. They are unusable from here because of their signatures. DeletePackingSlipEmitter takes a ValueCollector instead of a FlowCollector. PurchaseOrderFetchSuspend takes a ContextSupplier and a raw FlowCollector. PackingSlipFetcher wants a PurchaseOrderRepository. PurchaseOrderResultCoroutine takes a ReceivePoRepository and reads its canDoReceive. So I fix those signatures to take FlowCollector<...> and PagingEventHandler, or ReceivePoOrderItemRepositoryImpl in the result coroutine's case, and point the view model at them. Widening to PagingEventHandler fits because the fetchers only need the service, and ReceivePoOrderItemRepositoryImpl extends PagingEventHandler.

The one piece of state the copies held that the shared code expects from the repository is the "may receive" flag. CachedReceivePoBlock hard-coded true. Rather than keep a block just for that constant, I give ReceivePoOrderItemRepositoryImpl a canDoReceive field that is always true, with the same justification as a doc comment. The cached path then emits Success(cachedReceivePo, true) as before, through a plain flow builder that calls purchaseOrderResultCoroutine with this as the collector. Keeping the hard-coded block would have left two places deciding that value.

Some edge cases need checking rather than assuming. DeletePackingSlipEmitter's failure carries Exception("NETWORK_NOT_AVAILABLE"). I still need to check whether networkUnavailable produces the same message, and whether anything downstream reads it, because that is user-visible when detaching offline. PurchaseOrderFetchSuspend says it maps missing data, IOException and HttpException to Failure and lets other exceptions propagate, which matches the old block's catch list. I still need to look at whether it defaults can_edit to false the same way and which exception it uses for missing data. PackingSlipFetcher(...).fetch() returns a flow directly rather than a block for flow(...). I need to confirm it emits the same Success/Failure shapes, including an empty list when data is null, and that it runs its request lazily on collect, as the old block did.

Other call sites of the four shared helpers probably exist under the old parameter types. Each needs a look so that narrowing PurchaseOrderResultCoroutine to ReceivePoOrderItemRepositoryImpl, or changing the emitter's collector type, doesn't break them. The offline purchase-order and attachment blocks, ReceivePoOfflineBlock and AttachmentsOfflineBlock, have no shared counterpart yet, so they stay. After removing the four classes, imports in this file such as IOException, HttpException and serviceOf may become unused and should be checked.

Tests should pin the observable results. Offline detach yields a single Failure. A cached PO yields Success with that DTO and true. A fetched PO yields Success with can_edit, or false when metadata is absent. A null data response yields Failure. IOException and HttpException from either fetch yield Failure. A packing-slip response with null data yields Success with an empty list.